When a caller saves an image under its own file name and the result comes out at 100 KB or more, the oversized file is dropped but the sequential-name counter still goes down. That can make later generated names collide or reuse numbers. Only files that got a generated name should give their number back.

Right now, when fileName is null, the saver generates a sequential name through nextFileName(context). A non-null name is used as given and overwrites any file of the same name. After the WEBP is compressed at quality 65, any file whose length / 1024 is 100 or more goes through deleteFileAndDecrement, whatever the name's origin. For a caller-supplied name no number was ever taken, so decrementing pulls the counter below where it should be, and the next generated name probably repeats one already on disk.

I'll record whether the name was generated before fileName gets reassigned. In the oversize branch I decrement only in that case, and otherwise I just delete the file. Checking the name's format would be less reliable than this flag. The "EXCEED_100KB" marker and the JPEG written under it stay the same. A test should save an oversized image under a caller name and confirm the counter is unchanged, then confirm a generated-name oversize case still decrements.